AccountSwitcherLambda is declared against its own Callback0/Callback1 types. The account switcher code it calls and feeds into works with Kotlin's standard function types, so the class does not line up with them. Clicking an account summary also goes through a helper, handleAccountSummaryClick, that does not match what the switcher expects. The class should implement and hold Kotlin function types so it can be passed to and from Kotlin. In the account-click case it should hand the account click and visibility setter to the switcher correctly.

Today the class implements Callback1 and stores onSuccess as Callback1 and onFailure as Callback0, and both constructors take those types. Kotlin callers pass and receive kotlin.jvm.functions.Function0 and Function1, so I'll switch the interface, both fields and both constructors to those. The caseId dispatch stays as it is. Case 0 handles a Cipher. Case 1 handles an AccountSummary click. Any other value handles a success or failure result, which I expect to arrive as CallbackSuccess or CallbackFailure under the new CallbackResult base.

Case 1 is the awkward one. In that case the two captured objects are not a success and failure pair. They are the switcher's account-click function and its visibility setter. I'll call MiveraAccountSwitcherKt.C and pass onFailure as a Function1 and onSuccess as a ValueSetter, casting through Object. The name C is unclear, so I'll leave a comment saying what the captures really mean. The other option is to add separate fields for case 1, but that would change the constructor shape that callers rely on. The casts only hold if whoever builds a case-1 instance passes objects of those runtime types, and that construction site still needs a look. A test should build a case-1 instance with a recording click function and visibility setter, invoke it with an AccountSummary, and check that both are reached. It should also check that case 0 still forwards to onSuccess and onFailure as before.